The patient list callbacks name their onSuccess parameters json, respJson, code and msg. These names mislead: "code" is the reply's status ("ok"), yet handleTagResponse calls the same value errcode, while the list handlers check errcode "0". The names should say what each value actually is, so that the two success conventions are not mixed up.

Each HttpCallback implementation takes a parsed JSONObject, the raw body string, a status string and a message. Today these are called json, respJson, code and msg. In PatientListFrag, handleTagResponse receives that status under the name errcode. Its doc comment then calls "ok" the success value and contrasts it with "0", which the list endpoints use. That puts two different fields under the word "code", and a maintainer could easily compare the wrong one. I'm renaming the parameters to data, rawBody, status and errmsg in every callback: PatientListCallback, TagPatientsCallback, PatientUpdateCallback, LoadMoreCallback, IdsCallback, RefreshCallback and TagListCallback. I'm also renaming handleTagResponse's parameter to status and rewording its doc comment and the inline comments to match.

This is a pure rename. Every check, parse and toast stays as it is. PatientListCallback still skips the status check and still toasts errmsg when the patient list is null. No test should notice any difference in behaviour. It's probably worth a quick look at the HttpCallback interface declaration so its parameter names match as well.